The apply-after-sale store screen shows nothing from the order it is opened for. An OrderAfterSale is set on the binding, but the name, price and status texts stay empty and the product picture never loads, because the binding only keeps the variable and never pushes it into the views. The screen should show the order's title, price, status and picture, and update them whenever the order variable is set again.

At the moment, executeBindings on StoreActivityApplyAfterSaleBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. So mOrder is stored but never read, and nameText, priceText, statusText and image are left with their layout defaults. I want the method to follow the usual data-binding flow. Inside the lock I copy mDirtyFlags to a local and then clear it. Outside the lock I read mOrder. When the dirty mask 0x3L is set, I pull getTitle, getPrice, getStatus and getPic. I push the three strings through TextViewBindingAdapter.setText, and the picture through the project's CustomBindAdapter.imageUrl, which is the same adapter the other list bindings use for images. I prefer these adapters over calling setText on the views directly, because TextViewBindingAdapter skips redundant updates, and routing images through imageUrl keeps the loading behaviour the same as elsewhere.

The main edge case is a null order. In that case every local stays null, and I still call the setters so the views are cleared and do not keep stale data. I'm reusing the 0x3L mask from the other bindings. I still need to check that its bits match this class's own flag assignments for the order variable and the invalidate-all bit. The class doc comment should now say that the expressions set the texts. A test should bind an order and check the three texts and the image call. It should then set the order to null and check that the texts are cleared.